The recorder screen's book class, BookLayoutRecorder, carries two thin wrapper methods: setListener, which only forwards to setPageChangeListener, and setPage, which only forwards to setCurrentIndex. They duplicate the base BookLayout API under different names, so readers have to learn two vocabularies for the same operations. RecorderActivity also has small leftovers: a boolean declared and then immediately reassigned, a throwaway copy of the page argument used only in a log line, and an awkwardly named parameter. The code should read plainly and use one name per operation, with no change in behaviour.

RecorderActivity talks to its bookLayout through setListener(this) when it builds the screen, and through setPage(...) when it returns from the gallery with a stored "index_page". In BookLayoutRecorder both methods are one-line forwards to setPageChangeListener and setCurrentIndex on BookLayout. They add nothing, and they hide which base method actually runs. Other subclasses probably use the base names directly. I will delete the two wrappers, along with the PageChangeListener import that only setListener needed. At both call sites I will call the base methods instead. Keeping the wrappers and dropping the base names is not an option, because the base class owns that API. Before deleting them I still need to search for any other caller of setListener or setPage on a BookLayoutRecorder.

While in the activity I will tidy a few things with no behavioural effect. haveRecorderFile is set to false and then overwritten at once by RecordStorage.hasRecordFile(pageNumber), so it can be declared with that value directly. The comment explaining why the check comes first stays. In the page-change handler, `int i = page` exists only to feed a debug log, so the log can print page itself. The showAnimation parameter myFrameAnimation becomes animation, which still assigns to this.frameAnimation.

The edge cases are about ordering and values. The gallery path must still call refreshPage after setting the index and then clear "index_page" to 0. The log output for pageNumber2 must stay identical, since page is not reassigned before that line. Nothing here needs a new test. A check that the recorder screen still turns pages and reopens at the gallery-selected page covers it, and a compile confirms that no remaining caller uses the deleted wrappers.